The app-update check in UpdateViewModel no longer builds against the current BaseViewModel and ApiCallback, so users stop getting update prompts. It should again fetch the upgrade rules when the device is online, publish the first rule, and stay quiet about errors while offline.

Right now checkUpdate() gates the request on hasNetwork(), runs it on the stats tracker's executor, calls checkUpgradeBySetting() on the io scheduler, observes on the main thread, and attaches the ApiCallback with subscribeWith. onSuccess pushes the first UpdateRule, if any, into updateInfo. showError only forwards to super when hasNetwork() is true, so offline failures don't pop errors. The shared base pieces have shifted: the network check on BaseViewModel is now probably checkNetwork(), and ApiCallback probably wants to be passed to subscribe rather than subscribeWith. Other call sites are moving to renamed APIs too (App.app instead of App.getApp(), GuideDownloadDialog.show2), so I'm following the new names, not adding shims.

I keep both network checks on the same method so the request gate and the error filter can't disagree. I need to confirm that subscribe with an ApiCallback still returns a Disposable that compositeDisposable.add accepts, otherwise the request won't be cleared with the view model. A test should pin down three things. No request is made when offline. When online, the first rule lands in updateInfo and an empty list leaves it untouched. Errors are shown only when the network is present.